Tapping a saved favorite should still work after the storage helpers it relies on were reorganised. The click handler needs to use the current lookups while keeping its behaviour. It should still find the favorite's record by trip ID. A trip missing from Realm should still count as not BLE5. Trips whose logs are already stored locally should still open straight away in view mode 2, with no network call.

Today the favorite branch of the click handler does two things. It fetches the FavoriteRenbeRiaSearchResult through RealmQueries.findFirstByField, passing the realm, the class, the "tripID" field and the trip ID. It then decides whether to skip the network by checking that realmHelper.findTripLogs(tripId).size() is greater than zero. The related files move to renamed or relocated entry points in the same way, for example RequestKind.toInquiryJsonList and getConnectableVehicles. So these two calls probably no longer match what RealmQueries and the realm helper expose, and this file has to follow them.

I'll point the lookups at RealmQueries.findFirst and realmHelper.getFavoriteRidingDetail and pass the same arguments. I won't add old-name aliases, because that would keep two names for one query. I still need to confirm two things: that findFirst takes its arguments in the same order, and that getFavoriteRidingDetail returns something sized for that trip. I also need to confirm it covers the same stored logs as before. The null check stays as it is, so a missing record still yields isEngineBle5 false. A test should pin two cases. A trip with stored logs opens with RIDING_LOG_ID and view mode 2 and makes no request. A trip absent from Realm is treated as not BLE5.